Calls to Govern's DSS routes can hang. Those routes reply once their work is done, and the reply carries no job id. The client's wait loop still treats such a reply as unfinished and keeps polling with no end. The client should return these replies straight away, so the DSS integration services and controllers being wired back in can use them.

Today waitForFuture loops while the FutureResponse has neither hasResult nor aborted. Each call builds a fresh BackOff, and each pass sleeps and polls again. When the backoff runs out it restarts, so there is no overall timeout. A DSS route answers after its work is done and leaves jobId null. If such an answer also lacks hasResult or aborted, the loop logs "future 'null'" and polls a job that does not exist, either forever or until an interrupt. I can't follow a future that has no id, so I add jobId != null as a third exit condition in the loop. I prefer this to special-casing the DSS callers, because every caller benefits. I also update the Javadoc.

Edge cases: a real pending job still has an id, so it keeps polling as before. Aborted futures still return without an exception. A test should check that a response with a null jobId and no result comes back at once, with no sleep and no poll. It should also check that a pending response with an id still polls until hasResult is set.